The file save/load helpers in UnseenChatHandler (and ProfileHandler alongside it) use misleading local names. Local Gson instances carry the "m" member prefix. An input stream is called "out". The loaded result is a generic "obj". This makes the persistence code harder to read and review. The names should describe what each local actually holds, with no change in behaviour.

Right now sendToFile in UnseenChatHandler creates a local Gson called mGson. By the project's convention the m prefix marks fields such as mContext, so this name suggests a field when it is really a throwaway local. In loadFromFile the same prefix appears, and the InputStream from openFileInput is named out, which reads as though it were the output side. The result is called obj even though it is an ArrayList<UnseenChat> deserialized through a TypeToken. ProfileHandler has the same pattern, with obj holding a UserProfile, so I'll rename both files the same way to keep them consistent.

The fix is only renaming. mGson becomes gson, out becomes in on the read path, and obj becomes unseenChats or profile. The output stream in the write path really is an output stream, so I'll keep its name. Logic, file mode, try/finally closing and the initial empty list in loadFromFile all stay exactly as they are. There's no new behaviour to test. Existing round-trip save/load behaviour should stay the same, and compiling confirms that every reference was renamed.